The order-stream input node that PickupTimeStep uses to reset the timeout lives under the old node package and is fed through a raw onNext. Equal values are re-emitted, and the stream's published state set can be caught half-updated. Writes to these inputs should be deduplicated and consistent.

Right now PickupTimeStep.handleTimeSelected casts getStream().timeoutMillis to MutableValue and calls onNext(0L) when the time is not selected. That pushes straight into the node. Nothing checks whether the value is already 0, and nothing holds downstream consumers back while dependent nodes recompute. The input-node type now lives in app.order.stream.value. Its set method drops values that areStatesEqual says match the current one. It holds the SuspendSwitch sink suspended while it updates the value and state string and publishes, then resumes the sink. So the right fix is to call set instead of onNext, rather than writing to the subject myself from here.

The import has to change to the new package. AddPaymentMethodStep, PublishPickupOptionsTask and the other writers move the same way, and AbstractOrderStream declares these fields as state nodes. Any remaining onNext callers still need a look. A test should check two things. Calling handleTimeSelected(…, false) twice emits 0 on getResult only once. Passing true leaves timeoutMillis untouched.